Several Robolectric tests each carry their own copy of the same step: idle the main looper for a second, then call computeScroll on a ViewPager, because Robolectric draws no frames. I want that step defined once, shared by every test, so the copies cannot drift apart.

In AppStart, the loop that clicks next_button idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls computeScroll on the viewpager. It repeats the same comment about Robolectric drawing no frames. TutorialLanguageTest's press does the identical thing, and MainScreenTest has a private scrollFrame() hard-wired to R.id.pager. The idea is the same in all three, but the view id differs (viewpager versus pager). So a shared version has to take the pager View as a parameter rather than look it up itself.

I'll put a protected static scrollFrame(View pager) in the abstract AppTest base, which already imports Looper and Duration and has shadowOf. AppStart then calls scrollFrame(activity.findViewById(R.id.viewpager)) and can drop its Duration import. The other two tests switch to the shared method, and MainScreenTest's private copy goes. The behaviour must stay exactly the same: the same one-second idle, then computeScroll. The existing assertions on page position and next-button flow already check that, so no new test is needed.